The "in my list" check for a VOD seeds its favorites state with a project-specific empty-set holder. Only an empty set is needed there, so the initial value should come from the standard library. That lets the custom holder be dropped without changing behavior.

Right now `inList` collects `app.getPrefsStore().getFavorites()` through `ChatInputComposables.collectAsState`. Its initial value is `EmptySetHolder.INSTANCE`. The result is cast to a Collection and checked for the key "vod:" + vodId, and the comment says the empty set keeps this false until the store emits. All the initial value has to do is be an empty set. A bespoke singleton for that only adds a dependency, so I will pass Kotlin's `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. I am not using `java.util.Collections.emptySet()` because the rest of the file already leans on kotlin stdlib types like `Pair` and the function interfaces.

Behavior has to stay the same. Before the first emission `contains` must return false, and after that the real favorites decide. I still need to check whether `EmptySetHolder` is used anywhere else before deleting it. A test should confirm `inList` starts false and turns true once favorites contain "vod:42" for vodId 42.